The view-model state is read through explicit getState() calls at every call site, such as the heater event handler, departure, plan-switch, settings and certificate code. It reads awkwardly next to Kotlin property style. I want these reads to use the plain state property so access is uniform and idiomatic across the code.

In EventHandler2.handle, the error branch, the Loading branch and the non-active view-mode branch all fetch the current state with viewModel.getState() and cast it to HeaterState. After that they build a new state and pass it to setState. The other handlers do the same through getState(), for example DepartureCollector, PlanSwitchHandler, ResultCollector, SettingsStateUpdater and ViewModelCallbackAdapter. I want every read to go through the state property, so I am changing all of these call sites together rather than leaving some on the getter call. Each one becomes viewModel.state or vm.state, or plain state inside with(viewModel) in SettingsStateUpdater, and the casts and copy calls stay exactly as they are.

This only changes how the state is read. The writes still go through setState or updateState, so behaviour should stay the same. I still need to check that state on these view models actually returns the current value, the same as getState() did. If it were a stale or backing field, the Loading branch would keep the wrong silent-loading flags. A test should pin this down: after a Loading event, isNotifySilentLoading and isSilentLoading are carried over and every other field goes back to its default. Another test should check that a non-active mode sets viewMode and turns isSwitchEnabled off.